The serialization helpers in Utils name things badly. SceneList2String takes a parameter called obj even though it is always a scene list, and the exception variables are e1 and e2 for no reason. Rename them so the code reads clearly and matches the usual style. Behaviour must not change.

SceneList2String opens an ObjectOutputStream over a ByteArrayOutputStream, writes the list and Base64-encodes the result. The doc comment already describes the argument as a list of scenes, but the parameter is called obj, which says nothing. The catch blocks use e1 in one place and e2 in three others. That numbering suggests a relationship between the exceptions that does not exist, because each variable is scoped to its own catch block. I rename the parameter to sceneList and every exception variable to e. Each catch has its own scope, so reusing e causes no shadowing or conflict.

I am leaving the structure alone: the separate try blocks, the printStackTrace handling and the unchecked ArrayList cast. This is a naming cleanup only, and changing error handling would change behaviour. No test should see a difference. An existing round-trip test from SceneList2String through String2SceneList, if there is one, should still pass unchanged. Callers pass the argument by position, so renaming the parameter does not affect them.